The UI dispatch runnable no longer builds against the classes it drives. Several of those classes have had their members renamed: the flash overlay's animation trigger, the video-enhance server task's status field, the value-receiver callback, the edit surface's render and queue methods, and the edit activity's exit method. The face-animation project update helper is also no longer the path the code uses. Every dispatch case that touches these members must call them by their current names, with the same behaviour as before, so the project compiles again and the enhance, face-animation, retouch and exit flows keep working.

This runnable switches on a case code and acts on a target activity or holder. Today several branches call members by names the surrounding classes no longer expose. The enhance-result branch calls `startAnim()` on `ivFlash`. The video branch handles code 1000 by writing 11 to `enhanceVideoServerTask.status`. Case 13 goes through `DataManager.updateProject(project, getResultParams())` and then calls `onValue` on the `ValueReceiver`. The point-adding and texture-reload branches call `surfaceView.render(selectMainTool)`. Case 20 posts its work with `surfaceView.queueTask(...)`. The loading-dialog branch ends with `activity.onExit()`.

The cause is a rename in the collaborating classes, not a logic fault here. Neighbouring callers are being moved to the new names in the same pass. One dispatch runnable switches `ivFlash.startFlash()` to `playAnimation()`. Another callback switches `StatusInfo.isCompleted()` to `isDone()`. This file has to follow, or it is the piece that breaks the build. The current names are `playAnimation()` for the flash, `state` for the status field, `receive` for the receiver, `requestFrameUpdate` for rendering a tool frame, `queueEvent` for posting to the GL thread, and `exitEdit()` for leaving the editor.

I will call the current names directly. I won't add deprecated aliases back onto those classes. Aliases would keep two names for each member and blur which one is canonical, and the other callers are already migrating. `queueEvent` probably matches the standard GL surface way of running work on the render thread, which suits the texture-swap task posted there.

Case 13 needs the most care. Instead of the `DataManager` helper, I will assign `getResultParams()` straight to `activity.project.projectFaceAnim`, and the existing `saveProject` call still persists it. I should still look at what `updateProject` did. If it touched more than `projectFaceAnim`, such as timestamps, cover state or other fields, those side effects would be lost and would need to move elsewhere. The null check on `valueReceiver` and the early return stay as they are; only the callback name changes.

Everything around these calls keeps its order. In the render branches, `isRenderReady` is still cleared before `addPoint` or the texture swap and set back to true afterwards. That flag is only restored if the frame request returns normally, so I want `requestFrameUpdate` to keep the same synchronous, non-throwing contract `render` had. If it now defers work, the flag would flip back before the frame is drawn. That is worth checking in the surface view. Code 1000 still saves the project and opens `EhVideoResultActivity` with `curProjectId`, and the flash overlay is still made visible before the animation starts. Other files, such as the blur activity's import block, are being repointed in the same sweep. I should search for remaining uses of the old names across the project, especially any other caller of `updateProject`, `onValue`, `render` or `onExit`.

Compiling is the first check. Beyond that, a test of case 13 should confirm that after the runnable runs, the project's `projectFaceAnim` equals the activity's result params, the project is saved, and a non-null receiver gets exactly that project. A test of code 1000 should confirm the server task's state is 11 when the result screen starts. For the surface branches, a fake surface view should confirm that `requestFrameUpdate` gets the selected main tool, that `isRenderReady` ends up true, and that the case 20 task goes through `queueEvent`.